The speech result handling in SpeechStateUpdater picks the first recognized phrase through an opaque helper, m_2.m0, whose meaning is unclear at the call site. Across the app, collection helpers with cryptic names should be replaced by the standard Kotlin collection functions. Readers should see plainly that the first result is taken, and that a null is returned when the list is empty.

In SpeechStateUpdater, two branches read the "android.speech.extra.RESULTS" string list from the activity result intent. They call m_2.m0 on it to get the first entry. The comments and the null checks that follow both treat that call as "first element, or null when empty". In one branch the recognized text is appended to the existing state. In the other, a null or blank first result is skipped. The name m_2.m0 says none of this, so a reader has to trust the comment. The same kind of opaque helpers show up elsewhere too, for sorting, taking, dropping nulls and getting the last element, and I'm replacing them with their CollectionsKt counterparts in the same pass.

I'll use CollectionsKt.firstOrNull rather than an index check with get(0). That keeps the null-on-empty contract the callers already rely on, so the existing null checks stay correct as they are. I need to add the kotlin.collections.CollectionsKt import. The behaviour has to stay the same: a test should pin that an empty or missing result list leaves the state untouched, that only the first phrase is used, and that in the second branch a blank first result is still ignored.